Cancelling a service (course) order from the business order details screen does not work. When the server accepts the cancellation, the screen should close and take the user back to the business order list. The server's prompt, such as "订单已取消", should be shown, and the cancelled order should disappear from the pending-payment tab. Right now the details screen stays broken instead of returning cleanly.

In BusinessOrderDesRecyclerViewAdapter, the cancel reply handler parses the response into a BasicHttpResult. When the code is 200, it casts context to MyOrderDesActivity and calls close(). This adapter is probably hosted by BusinessOrderDesActivity, not by the personal-order details screen, so that cast would throw a ClassCastException on a successful cancel. The constructor's doc comment makes the same wrong assumption about the hosting activity. The fix is to cast to BusinessOrderDesActivity, switch the import, and correct the two comments that name the required context type. I still need to check that BusinessOrderDesActivity exposes a close() method the adapter can reach.

Guarding the cast with instanceof would only hide the bug; the adapter's contract is that its host is the business details screen. Any non-200 code still leaves the screen open, and the prompt toast still shows whenever a prompt is present. A test should log in as a member with service orders and open a pending-payment order's details. It should then tap bt_cancel_order and assert three things: the current activity is BusinessOrderActivity again, the toast reads "订单已取消", and the order's order_state is now 0. It can also check that deleting a finished order from the list reduces the row count.